The CRL loader lets one CA's revocations leak onto another CA. Once CRLs from several issuers are in the download directory, a certificate from CA B is reported revoked if CA A revoked the same serial. Each issuer's revoked serials must apply only to certificates from that issuer.

Right now the thread builds a single `hmCaCrlSN` map before it walks the `.crl` files. Every CRL's revoked serials are written into that one map, stored as upper-case hex. Whatever gets registered under each `tCrlIssuer` in `hmCrl` is therefore the same pooled set of serials from all issuers. That explains the false revocation: serial 0x77 revoked by CA A also matches a CA B certificate with serial 0x77.

I'll create the serial table per issuer, inside the block that handles a CRL's revoked entries. I look it up in `this.hmCrl` by `tCrlIssuer` first and create a new one only if none exists. I reuse an existing table rather than always starting fresh so that two CRL files from the same issuer merge instead of the later one overwriting the earlier. I still need to check that the code after the entry loop puts the map back into `hmCrl` under `tCrlIssuer`. A CRL with no revoked entries creates no table here. A test should place CRLs for two CAs in separate directories, both revoking different serials. It should then assert that a certificate from B with A's revoked serial is not reported revoked, while A's own certificate is.